The toast calls in the AppActivity runnables pass bare 0 and 1 as the duration, and one doc comment has to explain that 0 means a short toast. That is hard to read and easy to get wrong. The calls should state the intended short or long duration by name.

The save runnable draws tpName and cloudId onto the share_qr_bg1 background and saves the bitmap through saveBitmapToMediaStore. It then calls Toast.makeText with a literal 0. The method's doc comment carries an extra sentence only to say that 0 is Toast.LENGTH_SHORT, which shows the literal does not explain itself. The same habit repeats in the sibling runnables. The save, share and QQ-number messages use 0, and the "WeChat failed to open", "QQ failed to open" and "WeChat not installed" messages use 1.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping whatever each call used before so that no toast changes how long it shows. Then I'll drop the comment sentence, since the code now says it. Adding a shared helper would be a larger change than this needs. Behaviour stays the same, so a test would only need to check that each message still appears with the same duration as before. The remaining AppActivity runnables probably have more of these calls and still need a look.